The rows section of the place-details bottom sheet has no way to receive a place's field rows or to react when one is tapped. Today every tap only reports an error. The section should list the fields of a place with details, such as phone and website. A tapped field should go to the caller.

PoiFieldAdapter keeps its click handler in a private onItemClickListener. It defaults to onDefaultItemClick, which calls reportError asking for an implementation. The adapter offers no way to replace poiFields from outside. So the view that hosts it, PoiDetailsRowsView, can neither fill the list nor route taps. I will make the listener property public so the view can assign the caller's lambda directly, rather than adding a separate setter. The error-reporting default stays in place until a listener is assigned. I will also add a setItems method that clears poiFields, adds the new fields and calls notifyDataSetChanged. A full refresh is fine for a short, whole-list swap.

On the view side, a bind method takes ShowingPoiDetails. Only PoiEntity.Details carries poiRowEntities, so any other entity should produce an empty list, which clears stale rows. A Robolectric test should bind two fields and check that itemCount is 2. It should then create and bind a holder, click its container, and check that the first field reaches the callback.